When ReasonViewModel starts sending feedback or loading its reasons, it delivers the Sending or Loading marker straight to the screen. The screen answers that marker by starting the same request again. Retry after a failure should still work, but starting a request must not trigger it twice.

setEvent in BaseViewModel does two things: it stores the event in lastEvent for replayLast, and it delivers the event. onSendClicked and loadScreenData call setEvent with ReasonEffect.Sending and ReasonEffect.Loading. The screen reacts to these markers by starting the request again, so each start also sends them to the screen, which probably sends a duplicate request. I want the marker saved only, which means assigning lastEvent directly. I will not change setEvent itself, because other events do need delivery. lastEvent must stay assignable from subclasses and from extension functions such as getTVToken and startObserveQueue, so its visibility needs a look.

The same pattern appears in the auth, queue, register, library, payment, plan-cancel, settings, tariff and evaluate view models, so all of them get the same treatment. The BaseViewModel doc on setEvent should say that these markers live in lastEvent alone. A test should check two things: one call to loadScreenData or onSendClicked reaches the repository exactly once with nothing delivered, and replayLast still delivers the stored marker so a retry works.